The guide screen test borrows its dialog-clicking helper from a test utility in the settings package, so test support is split across two places. All tests should drive dialogs through one shared helper, and the guide test should keep confirming the welcome dialog and finishing the page.

Right now the guide test imports Looping from the settings test package and calls Looping.clickDialogButton(1) to confirm the "欢迎使用大姨妈TV" dialog. Then it checks that the dialog is gone and, after idling the main looper for a second, that the page is finishing. Other tests already use TestHost for things like the stub server. So Looping is a second helper class, and one test package reaches into another's. I'm folding its dialog, toast and wait helpers into TestHost so every test uses the same entry point, and Looping can go once no test refers to it.

The catch is the button index. The shared helper numbers buttons from its own starting point, so the same confirm button becomes index 0 instead of 1. I have to make sure 0 really selects the confirm action and not cancel. The test's existing assertions guard this: the dialog must close and the page must finish after the exit animation. Those assertions stay as they are.